The serializer for the gold SIP type-selection screen data no longer builds. It relies on a companion-held table of enum serializers on SipTypeSelectionScreenData and on a constructor that takes a presence bitmask as its first argument, and the model no longer provides either. The sibling serializers in the gold SIP module break for the same reason. I want this serializer to compile against the model's ordinary constructor and keep its current wire format. When a required key such as toolbarHeader or sipVariant is absent, decoding should fail with an error that names the missing field.

At present SipTypeSelectionScreenDataSerializer takes the serializers for the variant and savings type from SipTypeSelectionScreenData.enumSerializers, at indices 3 and 4. It uses that table in childSerializers, in deserialize and twice in serialize. At the end of deserialize it passes the running bitmask i straight into the constructor, followed by the nullable locals field2 through field8. The constructor then works out which required fields are missing and applies defaults for the optional ones. Neither the enumSerializers property nor the mask-taking constructor is available any more, so every one of these uses stops compiling.

The gold SIP serializers all break the same way. UpdateSipBSDataSerializer and SelectSipDateBSDataSerializer are moving to a shared helper in the feature_daily_investment domain model package. That helper derives the child serializer array from the model's own generated serializer. A second helper, orMissing, unwraps a decoded nullable local and raises an error naming the field, checked against the descriptor. I will use the same two helpers here, so all the gold SIP serializers follow one pattern. Keeping a private enum table in each serializer would also work, but it would duplicate what the generated serializer already knows and could drift from it.

In deserialize, the required fields are toolbarHeader, sipSubscriptionType, sipVariant, savingsType and flowContext, held in field2 and field4 to field7. Each of these goes through orMissing with its property name. field3 and field8 are the optional slots, index 1 (the Boolean) and index 6 (mandateAmount). They go to the constructor unchanged. The mask stops being a constructor argument, and I still need to check whether i is used anywhere else. Nothing applies the constructor defaults by mask any more, so I need to confirm that the starting values of field3 and field8 match the defaults the model declares. If they don't, a payload without those keys would decode differently than it does today. The comments about enumSerializers and about the constructor reading the mask will also be out of date.

In serialize, I replace the two enumSerializers lookups with the helper at the same indices 3 and 4. The cast to KSerializer of GoldSipVariant or GoldSipSavingsType stays. The helper gets called twice per encode. That is acceptable for screen navigation data, though caching the result is an option if it turns out to matter.

Tests should pin down three things. First, a full value round-trips to the same encoded form as before. Second, a payload missing each required key in turn fails with an error that names that key. Third, a payload without the Boolean at index 1 or without mandateAmount decodes to the model's declared defaults.